The web view's content-type detection has three problems. Pages that link `.ttf` fonts get them labelled as `text/html`. When the type is worked out by probing the URL, the connection stays open afterwards. If the hosting fragment has already been released, the client crashes on a forced dereference. The goal is correct font typing, no leftover open connections, and no crash when the fragment is gone.

Right now `ModuleWebViewClient` maps URL extensions to MIME types, and the `.ttf` branch returns "text/html". That looks like a copy-paste slip from the `.jsp` line beneath it, so I'm changing it to "font/ttf". When no extension matches, the code opens a `URLConnection` and reads `contentType`, keeping only the part before the first ";". It never disconnects. If the header is missing, the split throws, the surrounding catch of `Throwable` swallows the error, and the connection is left open. I'll wrap the read in a try/finally and disconnect in the finally block. The disconnect only happens when the connection is an `HttpURLConnection`, because the base `URLConnection` has no disconnect method. The outer catch stays, so a missing header still leaves `contentType` null.

`fragmentRef` is a `WeakReference`, so `get()` can return null once the fragment has been collected. The `!!` then throws. A safe call produces a null activity, and the `activity is ModuleActivity` check simply evaluates to false, so no other code has to change. Tests should cover three things: a `.ttf` URL yields "font/ttf", the probe connection gets disconnected even when reading `contentType` throws, and a cleared reference no longer crashes but is treated as not opening externally.